An enemy standing below a blocked cell, with the hero in the lane above it and already within horizontal attack range, never reaches the hero's lane. It keeps bumping into the block. Enemies should walk round such obstacles into the hero's lane so they can fight.

In XEnemy's move logic, when |dy| >= LANE / 2 the enemy tries one vertical step toward the hero's lane and ignores whether it worked. A detour starts only when the horizontal approach fails, which requires tx > 0. So an enemy already within RANGE horizontally, with a blocked cell between it and the lane, just retries the same failed step. I'll keep the result of that vertical step as laneBlocked. When tx <= 0 and the lane is blocked, the enemy detours sideways, away from the hero, for 128 / sp steps.

That means detours can now be horizontal, so the detour step needs generalising. It moves with sp on both axes. It flips direction with ^= 1 rather than 5 - dir, which only works for 2 and 3. After a horizontal detour step it steps vertically toward the lane instead of toward the hero. The test places the hero above the blocked map cells (x 672..767, y 288..335) and the enemy below them. It then waits up to 5000 ms for |dy| < LANE / 2.